The parameter names on the native callback bridges for the SLP column-derivative callback, preintsol, mipsolenum handler and getsolutiondiff do not match what the values mean. For example, slpdrcol uses row, gap_col, up and low. Names that read wrongly mislead anyone who implements these listeners and invite bugs like swapped bounds. They should be renamed to reflect each argument's meaning.

Today slpdrcol on the abstract bridge takes row, gap_col, gap_value, var_value, up and low. The Javadoc says var_value is the only argument that carries a value back. The forwarding subclass copies var_value into a fresh DoubleHolder, hands it to XPRSslpDrColEvent and writes it back afterwards. The callback describes a column, its determining column and value, the column's value and its bounds, so I'm renaming the parameters to col, detcol, detval, value, lb and ub. The last two are not simply relabelled: the slot after value becomes lb and the final slot becomes ub. A straight rename that kept the up/low pairing would just carry the wrong meaning forward.

Only names change. The types, order, return type and the copy-in/copy-out of the holder stay as they are, so the bridge behaves the same. I'm updating the Javadoc and the forwarding subclass together with this file. I'm also applying the same cleanup to preintsol (reject, cutoff), mse_handler (ncols, discardedObjective) and mse_getsolutiondiff. In AbstractPreIntsolListener, the old IntHolder name was cutoff and the DoubleHolder name was newsol, so the logic has to be re-read carefully: null sets reject to 1, and otherwise the result goes into cutoff. The XPRSslpDrColEvent interface probably needs the same names checked. A test should confirm that the value written by the listener reaches the native holder, and that lb and ub arrive in the expected order.